A position loaded through the high-price pool path (loadHighEcpmAd, driven by AdPoolManager) runs its bidding, but the winning ad only stays on the handler. It never reaches the high-eCPM pool under the position's type. So other positions cannot pick it from the pools, and the start-up monitor never sees it to report unshown high-price ads. Winners of high-price loads should land in that pool, and ordinary loads should stay out of it.

Today, when a bidding round settles, the handler stops loading, cancels roundTimeout, keeps the winner in adLoader and calls onBiddingSuccess with the best of the rest. Nothing goes into AdCacheManager2. loadHighEcpmAd stores the position's own config in CONFIGS and then loads like any other request. The pool selector and the new start monitor both read the pool returned by AdCacheManager2.getDefaultConfig(), keyed by position type. Because of that, a high-price winner is invisible to both.

I'll have the handler record that this load came from loadHighEcpmAd, in a highEcpmPool field that loadHighEcpmAd sets. When that field is set, the winner goes into getDefaultConfig() under getPositionType() as soon as the round picks it. I'm not pooling every winner unconditionally, because normal loads would then flood the high-price pool. The monitor would also report ads that were never meant to be kept. Pooling at the moment the round settles, rather than later, means the entry exists even if the ad is never shown. The flag is an instance field and is set once in loadHighEcpmAd. I still need to check whether a handler can later be reused for a plain load().

The pools also ask a position's handler for its bidding loaders, so I'm adding getLoaderManager, which returns the pool from AdCacheManager2.getDebugFlag(). That accessor's name is unclear, and I'll check that it really is the bidding-loader pool. Tests should pin down three things. A handler loaded through loadHighEcpmAd ends with its winner in getDefaultConfig() under its position type. A plain load() leaves that pool empty. The pooled ad can then be selected and consumed by another position of the same type.